The copy-username click handler in UpHomeActivity uses terse local names (cm, mClipData) that don't match readable Kotlin style elsewhere. I want those locals renamed so the handler is self-explanatory. Copying the username and showing "复制成功" must keep working exactly as before.

Today the tv_tk_ll click handler gets the ClipboardManager into a local called cm. It builds a plain-text ClipData from result.username, using the username as both label and text, into mClipData, sets it as the primary clip, and shows "复制成功". The behaviour is fine. The problem is the names: cm is cryptic, and the m prefix on mClipData looks like the old member-field convention. That is misleading on a local inside a lambda.

I'll rename them to clipboard and clipData and leave the calls, arguments and toast untouched. I won't pull this into a helper or extension, because this is a naming cleanup only. Since nothing observable changes, there's no new behaviour for a test to pin down. At most, a check that clicking tv_tk_ll still puts result.username on the primary clip would cover it. Other copy-to-clipboard spots in the project may use the same terse names and probably deserve a look for consistency.